Where the RAM and CPU progress animations pick between counting up and counting down, each choice carries an explicit cast to Runnable that the compiler or IDE probably flags as redundant. This clutters the code. It should compile cleanly with the same animation behaviour.

In the block that starts a new thread when ram differs from lastRam, the code passes a conditional to new Thread. The conditional picks ProgressIncrementRunnable or ProgressDecrementRunnable, and the second branch is cast to Runnable. The CPU block does the same with CountUpLoopTask and CountDownLoopTask. Both branch types are probably Runnable implementations. In that case the conditional's type already fits Thread's Runnable constructor, either because it is a poly expression in invocation context or because the least upper bound includes Runnable. The cast is left over.

I will drop the cast from the second branch in both places and keep everything else the same. The guard on isAlive, the assignment to ramMove and cpuMove, start(), and the updates to lastRam and lastCpu all stay unchanged. I could add a matching cast to the first branch for symmetry, but that adds noise instead of removing it. One thing still needs a look: if either class were not a Runnable, or Thread had another single-argument overload that both branches fit, resolution could become ambiguous. The build will catch that. There is no runtime difference to test. A compile check is enough, plus a quick look that both directions of each animation still start.